The stream job type constants are broken. The PL/SQL stream job type currently carries the same value as the plain StreamSQL type, so anything that compares a job's type cannot tell the two kinds of stream job apart. Each type needs its own value, and a test should guard this.

In HiveConstants, STREAMSQL and STREAMPLSQL are both set to "StreamSQL". This is almost certainly a copy-paste slip. Any code that branches on the jobType value probably treats a PL/SQL stream job as a plain StreamSQL job, or the other way round, depending on which comparison runs first. The fix is to give STREAMPLSQL its own value, "StreamPLSQL", which matches the constant's name. I still need to check whether any stored job metadata or callers depend on the literal "StreamSQL" for PL/SQL jobs, because those would change meaning.

In HiveConstantsTest I want a small guard: assert that STREAMSQL and STREAMPLSQL are not equal. Pinning the exact string would mostly repeat the constant. The real requirement is that the two job types can be distinguished. Alongside this, I'm also closing the statement `s` in Connector's finally block. That is unrelated to this test.